Null checks across the codebase go through several local helper classes named Checks, living in different packages (intrinsics, util, runtime). The duplication makes behaviour hard to reason about. The codebase should use the standard Kotlin runtime intrinsics for parameter and expression null checks everywhere, including this sort-header adapter, so that failures are reported the same way throughout.

This adapter calls Checks.checkParameter from the intrinsics package in three places: on prefs in the constructor, on parent in createViewHolder, and on the sort value from prefs.getSort() in bindViewHolder. Other files do the same with their own Checks from intrinsics, util or runtime, and they also use checkExpression, checkNotNull and concat. The fix is to standardise on kotlin.jvm.internal.Intrinsics. Changing one local helper would still leave the other copies in place. Here I swap the import and replace each checkParameter call with Intrinsics.checkNotNullParameter, keeping the same names and messages ("prefs", "parent", "sort").

The sort check in bindViewHolder tests a value returned by a call, not a parameter, but I keep the parameter form so behaviour matches today. Other files need matching edits: checkExpression becomes checkNotNullExpressionValue, checkNotNull stays checkNotNull, concat becomes stringPlus with its arguments in the reversed order, and NoResult becomes Unit. Once nothing references the old Checks classes, they still need a look before removal. A test should check that passing null prefs or a null parent still throws and that the message names the argument.